The Hilt base class for the PDF-sending activity, BaseHiltActivity, is written against short, unclear names: it extends n.h_2, implements gh.b_2, overrides f(), builds its view-model factory through eh.a_2.a, and registers a k.b_2 listener whose callback is a(). Nobody reading it can tell what it depends on, and it no longer matches the other Hilt activity bases, which are moving to the real AndroidX and Hilt types. It should read and compile against those real names, with injection behaving exactly as it does today.

Today BaseHiltActivity lazily creates a component manager under double-checked locking: a volatile field, a componentLock object, and a second null check inside the synchronized block. f() returns that manager's component. getDefaultViewModelProviderFactory wraps the superclass factory through eh.a_2.a. The constructor registers a context-available listener that injects SendPdfActivity once, guarded by the injected flag, before onCreate. The behaviour is sound. The problem is that every dependency is named by an opaque identifier, so the class can't be understood or kept consistent with its siblings.

I'll rename in place rather than restructure. The superclass becomes AppCompatActivity and the interface becomes GeneratedComponentManager, so f() is renamed to generatedComponent(). The manager field becomes ActivityComponentManager, and the factory wrapper becomes DefaultViewModelFactories.getActivityFactory. The anonymous listener becomes androidx.activity.contextaware.OnContextAvailableListener, which means its method has to be onContextAvailable rather than a. The injector call also has to go through generatedComponent(), or the cast to SendPdfActivityInjector would call a method that no longer exists.

I'll keep the locking, the volatile field and the injected guard as they are, because the sibling bases keep the same pattern. I'll leave GeneratedComponentManager raw here even though one sibling uses the Object type argument; the returned type stays Object either way. Anything that still calls f() on this class or its subclass needs a look.

A test should confirm three things: SendPdfActivity's injected fields are populated by onCreate, a second context-available callback doesn't inject again, and the default view-model factory still resolves Hilt view models.